Several connection tests in ConnectTest repeat the same setup by hand. Each one types the router password, confirms it, and acknowledges both guide notices. Some then also run the quick config countdown down and accept the switch to deep config. Because these copies are long and identical, any change to the onboarding steps has to be made in several places, and the tests are harder to read. I want each test to state this shared journey once and briefly, so the tests read as the scenario they check. Test behaviour must stay exactly the same.

Three tests in this class walk the same opening steps on the quick config screen. Each sets "home-secret" into connect_fast_config_pwd_et, clicks connect_fast_config_surebtn, and then clicks connect_fast_main_alarm_rl_1 and connect_fast_main_alarm_rl_2. Two of them go on identically. They call setCount on the fragment found at xm_quick_config_fragment with 1, click connect_fast_next_btn, and answer the prompt whose text is the switch_q_set string, which lands them in deep config. One test, the one where the user gives up with title_btn1, shares only the first part. After reading the guide it clicks next without shortening the countdown and without answering a prompt.

So the need is only duplication. Nothing is broken. The sequences are copied word for word, and one copy carries a comment saying no device answers before the countdown runs out, so deep config is offered. The other deep config copy has no such comment. If the guide gains a step, or the password field id changes, all three places have to be edited in step with each other.

The split follows what the tests actually share. I'll add two static helpers next to openQuickConfig, which already sits in the class as a helper. The first is readGuide(View q), covering the password and the two notices, and all three tests call it. The second is toDeepConfig(XMFamilyActivity a, View q). It calls readGuide, then does the countdown, the next click and the prompt answer. One helper with a flag for going on to deep config would be possible, but the give-up test does something different after next. A boolean parameter would hide that, and two well-named helpers read better. The explanatory comment moves into the javadoc of toDeepConfig, so it now documents both deep config callers. toDeepConfig declares throws Exception because setCount and answerPrompt are already called inside test methods that throw Exception. Those helpers probably use reflection or waiting that can throw, so the declaration keeps things compiling without me checking their exact signatures.

Order matters here. setCount has to run before the next click so the countdown is short when quick config starts. The helper keeps that order exactly. The helper also looks up the fragment through a.getSupportFragmentManager(), as the inline code did. It is still found with findFragmentById on xm_quick_config_fragment, and nothing is cached earlier, so the reference is the same. The tests still set long_click_guide_hide in my_pref and call openQuickConfig themselves before using the helpers. I'm leaving that in the tests, because it is setup for the activity, not part of the guide journey. The give-up test keeps its own next click and its back presses inline.

Nothing outside this class needs to change for this refactor. The helpers are package-private statics that use the same R ids and strings the tests already reference. Any other test in the class that opens quick config should probably get a look later to see whether it repeats the same steps and could use readGuide. I won't hunt for them now beyond the three known spots.

No new test is needed, because the point is to keep behaviour identical. The check is that the three affected tests behave just as before. The two deep config tests must still find a non-null xm_deep_config_fragment right after toDeepConfig. The give-up test must still reach its back-navigation assertions after readGuide and the manual next click. If any of them starts failing, the helper has broken the order or the fragment lookup.